The acetaminophen nomogram and the neonatal bilirubin risk-zone calculator only give a result when the entered hour exactly matches a tabulated row. An hour like 4.5 or 30 gives "No result", even though the nomogram line is defined there. Both calculators should read the lines at any hour inside their tabulated range, interpolating between neighbouring rows. They should still say "No result" outside that range (4–24 h for acetaminophen, 24–144 h for bilirubin).

Right now acetonogrphvaluedetails and serumdetails look up a row with an exact equality on age against the text passed in. The acetaminophen table is keyed by hour and the hyperbili table has rows every 12 h, so any age between them matches nothing. The caller gets an empty cursor, and both activities treat that as "No result". The fix belongs in the query. The callers already read low/high and low_serum/med_serum/high_serum by column name, and they already treat an empty cursor as out of range, so nothing else has to change if the query keeps returning those names.

I'll self-join each table. Row a is the greatest age at or below the input and row b is the smallest age at or above it, and each column is computed as a + (b − a)·(x − a.age)/(b.age − a.age). When x hits a row exactly, a and b are the same row, so the divisor would be zero. I guard it with MAX(b.age − a.age, 1), which yields the row's own value. Outside the table one of the subqueries returns NULL, the join is empty, and "No result" follows naturally. I reuse one bound parameter as ?1 instead of binding the hour four times for acetaminophen and five times for bilirubin. I'll also reword the caller comments that currently talk about exact text lookup.

Tests should check points between rows against hand-computed values. For acetaminophen, 4.5 h is halfway between the 4 h and 5 h rows, and 12.25 h tests a quarter step. For bilirubin, 30 h and 50 h fall between 12 h rows. Each test should put the plasma or serum value so it lands in a specific zone that the exact-match lookup could never return.